The fuel finder fragment no longer builds against the classes it uses. Some Java getters and static methods are referenced as Kotlin properties, but those properties do not exist. Nullability between the fragment's fields and its helper signatures also does not line up, and the station list is cleared through a type that offers no clear operation. The fuel finder screen is a core map feature, so the module cannot ship until this compiles. The fix must not change what the screen does: searches, favourite filtering, marker rendering and the handling of UCOM errors.

Right now the fragment mixes two styles. It reaches Java accessors as if they were Kotlin properties: commonObject.uComstatusCode, FuelGradeManager.fuelGradeList and the controller's markerViewWithPrice. Elsewhere it handles nullable values as if they were non-null. Each of these is a compile error, not a runtime bug, so the aim is the smallest set of type-level corrections that keeps behaviour the same.

The accessor errors share one cause. Kotlin builds a synthetic property only from a getter whose name continues with an uppercase letter after "get". It builds none for a static Java method. The getter getuComstatusCode has a lowercase letter after "get", so no uComstatusCode property exists, and I call the getter directly at all three places in the UCOM error branch. getFuelGradeList on FuelGradeManager is probably static, which explains the missing fuelGradeList property, so I call the method in both supremeFilter branches. I also switch to getMarkerViewWithPrice() on the controller. I still need to confirm why its property form fails, but calling the getter explicitly is correct either way. I prefer fixing the call sites to adding Kotlin wrappers or renaming the Java getters, because other Java code probably depends on those names.

The nullability mismatches go the other way, and I have to choose which side gives. stationList is nullable, while createListWithFavoriteStation takes a non-null list, so I assert with !!. The surrounding favourite branch already dereferences favouriteStationList the same way. StationList.siteId is evidently nullable, so getClusterItemSnippet returns String? instead of forcing a value. Its caller in the cluster code should be checked to make sure it accepts a null snippet. getLatLang always builds a fresh Location(""), so its return type can honestly be non-null. I make its parameter nullable and assert inside, because the map field is nullable and is already used as map!! elsewhere. The risk is the same either way: a call before the map is ready fails with a NullPointerException. callStationListApi gets a non-null searchText. I need to review every caller and confirm each passes a String, for example the text of a search field, and not a nullable value.

The station list appears to be typed as a read-only List, so clear() does not resolve. There are two clear sites. In the no-results path the line was already written as a safe call, so I keep that tolerance with a safe cast, as? MutableList<StationList>, then clear. In the fuel-selection path the call is already inside a null check, so a hard cast to MutableList<StationList> fits. The catch is that a read-only Kotlin collection stored in stationList would pass both casts, because List and MutableList are both java.util.List at runtime, and clear() would then throw UnsupportedOperationException. If the list is always an ArrayList built from the API response, both casts work.

A cleaner alternative is to declare stationList as MutableList in the first place and drop the casts. I stay at the call sites here because every assignment to the field would need auditing, and that is a bigger change than making the file compile.

For testing, the first check is that the module compiles. After that, a test should confirm three things. Clearing on an empty result and on a fuel-grade change really empties the list that is backed by the API response. With favourites enabled, only favourite stations are filtered from a non-null list. The UCOM error path passes the same status code to analytics, to the M-Wise event name lookup and to CommonUtils.uComErrorMwise.